The example programs compare return codes and flags against bare numbers such as 109, 3, 501 and 450. A reader cannot tell what each number means without the comments, and a wrong code or typo goes unnoticed. The examples should use the library's named values so their meaning is clear and stays in step with the library.

In the certificate validation example, the result of validacertificato.eseguiControlli is tested against 109 for a null certificate and 3 for an unrecognised policy. Either case logs a message through utils.writeLog2 and returns. The other examples repeat the same pattern with 501 for "check against the system date" and 450 for "print errors by code through util.getMessage". The meaning of each number lives only in nearby comments. The evvalio.parameters class already exposes PAR_POLICY_FIRMA and PAR_POLICY_MARCA, and it is the natural home for these codes as well. I will reference parameters.CERTIFICATE_NULL and parameters.POL_NULL here and SYSTEM_DATE and ERROR_AS_INTEGER in the other examples. Defining local constants in each example would split the values into several places and let them drift apart.

This file needs a new import of evvalio.parameters. The comment that explains 109 and 3 can stay. Behaviour must not change, so I still need to confirm that parameters defines CERTIFICATE_NULL as 109 and POL_NULL as 3, and likewise SYSTEM_DATE as 501 and ERROR_AS_INTEGER as 450. A check that asserts those four values would lock this in.